The arc settings dial sometimes edits the wrong setting or misbehaves. If I set white balance on the dial and then touch the gap between the innermost ring and the reset button, dragging there still changes the ring I used before. After the dial's rings are cleared, a tap on it can act on a ring that no longer exists. A cancelled gesture also never finishes like a normal release. A touch that lands on no ring should change nothing, and a cancelled drag should end the way a release does.

In `onTouch`, `mTouchItemIndex` decides which ring a gesture edits. `judgeTouchItemIndex` computes the touch distance and loops over `mArrayItems`, but it never clears the index first. It probably only assigns it when a ring is hit. So a touch between rings or inside the reset area keeps the index from the previous gesture, and the MOVE and UP handling then round and commit a value on that old ring. `recycle()` empties `mArrayItems` but leaves `mTouchItemIndex` alone, as its comment says. A later touch can then reach `mArrayItems.get(mTouchItemIndex)` on an empty list. Separately, ACTION_CANCEL has no case at all. A cancelled drag never runs the rounding and thumb reset. The picture-size and video-frame-size rings, which commit only on release, never commit.

I will reset `mTouchItemIndex` to -1 at the start of `judgeTouchItemIndex` so every DOWN begins clean and only a real hit selects a ring. I will also reset it in `recycle()` and update that comment. The existing `mTouchItemIndex != -1` guards then do the right thing. This is better than patching each use site with bounds checks, because the stale value is the root cause. For CANCEL, I will fall through into the UP case. I will also widen the release-only commit check for the two size keys to accept CANCEL, and update that comment.

Tests should set white balance to daylight through the dial. Then a touch placed between the innermost ring and the reset button, dragged to the first item's angle and released, must leave the preference at "daylight". A tap on the dial after `recycle()` must also leave it unchanged and must not throw.